When the backend answers the start-up index request with a failure status (for example, an unknown app user id), the loading screen shows the server's message and then stays there. The app never reaches the main screen. It should behave as it already does when the backend is down: show the message and still open the main screen.

A failed logo download currently leaves an empty logo stored for the session. It should store nothing, so the logo is tried again on the next start.

The image streams opened for the logo are never closed, and they should be.

In the index `onSuccess`, a `status` other than "0" only calls `showShortToast` with the server message. The logo `task` is never executed, so `onPostExecute` never runs and the loading screen never advances. The failure path already runs the task with an empty url and moves on. So the simplest fix is to call `task.execute("")` in the non-"0" branch too, rather than adding a separate route to the main screen. There is also an inner branch further down the success path that can finish without starting the task. I'll give it an `else` that executes the task the same way.

The task is an AsyncTask, so it can only be executed once. I need to check that no path through `onSuccess` now reaches `execute` twice.

In `onPostExecute` the guard `drawableView != null` is always true, because the drawable was just constructed. As a result, a null bitmap still ends up in `Globals.companyLogo` as an empty drawable. I'll test `result` instead, so nothing is stored on failure and the next start tries the download again.

In `doInBackground`, `BitmapFactory.decodeStream(new URL(url).openStream())` never closes the stream. I'll hold the stream and close it in a finally block, so a decode failure also releases it. The same pattern exists in `CommonUtils` and needs the same treatment.

The start test should pin down the new path. With `Globals.appUserId` set to "0", loading should show the toast "unknown AppUserID: 0" and then go on to `MainActivity`. The test must restore the id afterwards. The existing backend-down case should keep passing unchanged.